Tapping buy on a goods detail page, after picking a spec and typing a quantity, should open the order confirmation page showing that quantity and the right total. That total should match what the order is charged, promotion included.

Right now the detail-page test only proves that tapping `buy` dispatches something. It clears `ShadowLog`, clicks, and checks that the first "ActionDispatcher" log line ends with " 230". That says nothing about what the shopper then sees: whether the spec picked with the spinner at index 1 and the count of 3 reach the confirmation page, or whether the total there is right. The shown totals elsewhere are also moving. Confirmation pages should take the promotion off the very first total, so it matches what submit charges. A log-based check would never notice a wrong quantity or amount on the page that opens.

So I want the test to follow the flow. It waits until the detail activity has started the next one, follows it to the `WeShopOrderSubmitView`, and asserts its `quantityText` reads "数量：3" and its `totalText` reads "¥384.00". That pins down that buy-now carries the spec and quantity through, and fixes the price the user is shown. The expected amounts in the cart-order test need the same care. The rest of this test, folding the panel back with the arrow, stays as it is.